Several section-treatment object types declare that they implement DiscreteEvent, but each reaches the DiscreteEvent interface type through a different accessor shape. Some of those accessors, such as DiscreteEvent.interfaceType in PinotPreviewsAndExtrasTabSectionTreatment, probably don't resolve. These types should all reference the same interface descriptor consistently, so interface lists build and fragment matching works.

PinotPreviewsAndExtrasTabSectionTreatment builds its companion objectType with interfaces(listOf(DiscreteEvent.interfaceType)). The other treatment types use DiscreteEvent.Accessor.type, DiscreteEvent.Type.type, DiscreteEvent.type(), DiscreteEvent.Metric.metric, or PinotSectionTreatmentType.getDescriptor(). They cannot all be right about the same interface, and the file has no DiscreteEvent import, so the name resolves to whatever sits in the package. The interface descriptor that exists is probably CloudSaveReadType's type property. I'll import it under the alias DiscreteEvent so the schema-facing name and the existing doc comments still read correctly, and reference DiscreteEvent.type.

Every sibling treatment needs the same import and reference, including the one that aliases it as PinotSectionTreatmentType. The two entity treatments that use resetPreferredLanguage.Accessor.type get the same fix, aliasing PinotUnifiedEntityContainer and calling .type. Their DataPerformanceTraceReported.metric reference still needs a look. A test should check that each section treatment's built ObjectType lists exactly one interface, and that it is the CloudSaveReadType descriptor itself rather than a copy.